In the media pager adapter, the local variable that holds each item from the media list is named `mediaUri`, but it is really a plain filesystem path. The code wraps it in `new File(...)` for Glide and builds a real `Uri` from it with `Uri.fromFile` when setting up video playback. The misleading name makes the binding code confusing to read, especially where a genuine URI sits next to it. The variable should be named for what it holds. Image and video display, the play icon and tap behaviour must all stay exactly as they are.

In `onBindViewHolder` the adapter reads a string from `mediaList` at the bound position and calls it `mediaUri`. From there it resets the views and decides the media type by lowercasing the string and checking its extension. Images are .jpg, .jpeg, .png and .gif. Videos are .mp4 and .mkv. Every later use treats the value as a path. Glide loads `new File(mediaUri)` for the image and for the video's first-frame thumbnail, and `videoUri` comes from `Uri.fromFile(new File(mediaUri))`. So the string is never used as a URI. The name clashes with `videoUri`, which actually is one, and a reader could easily think `mediaList` holds content URIs.

I'm renaming the local to `mediaPath` in every place it appears: the extension checks, both Glide loads and the `Uri.fromFile` call. I'm leaving `videoUri` alone because that name is correct. I also considered a more invasive fix, such as keeping `File` objects in the list or turning the extension chain into a helper. That is a bigger behavioural surface than the problem needs, so a pure rename keeps the change mechanical. The lowercasing, the order of the checks and the branch bodies stay the same, so a mixed-case extension such as ".JPG" still resolves the same way, and anything with an unlisted extension still falls through both branches as before.

Other files are getting the same kind of naming cleanup. In `PpppActivity` the unit index `x` in the byte-size formatter becomes `digitGroups`, and its comment needs updating to match. In `VideActivity` `_RenameFilepermissions` becomes `_FilePermissions`, since it guards delete as well as rename. The callers there need a look so none still use the old name. Since the rename changes no behaviour, tests only need to confirm it. A bind test should check that an image path still shows the image view and loads the file through Glide, and that an .mp4 or .mkv path still shows the play icon and sets a file URI on the video view.